MainActivity is hard to read and maintain. Fragment switching, the schedulers for the delayed version check, and the view cache field all go through names such as s.l.b.a, v.a.t.a.b, v.a.t.a.c, v.a.o.a.a.a() and _$_findViewCache, which say nothing about what they do. A reader cannot tell which thread the version request runs on or how a fragment enters the main container. I want this code written against the standard AndroidX fragment and RxJava/RxAndroid APIs, with plain names, to match the cleanup in the other screens. Behaviour must stay exactly as it is today.

showFragment currently builds an s.l.b.a object from the support FragmentManager, calls e(R.id.main_container, fragment, null, 2) on it, and then calls i(). From how it is used, this is probably a fragment transaction: e with op 2 looks like a replace into the main container, and i looks like a commit. The version check takes getVersion() from the mobile service and delays it 1000 ms, using TimeUnit.MILLISECONDS and the scheduler in v.a.t.a.b. It subscribes on v.a.t.a.c and observes on v.a.o.a.a.a(), then passes the result to MenuStateConsumer and errors to LogErrorConsumer.instance. Going by their roles, these three are probably the computation scheduler, the io scheduler and the Android main-thread scheduler. None of that is visible from the names, which is the whole problem.

I'll write showFragment with beginTransaction(), replace(R.id.main_container, fragment, null) and commit(). I could keep the existing object and just rename the variable, but a standard FragmentTransaction documents the intent without help. For the schedulers I'll use Schedulers.computation() for the delay, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, importing FragmentTransaction, Schedulers and AndroidSchedulers. I'm keeping the requireNonNull checks, the 1000L delay and MILLISECONDS unit, and the choice to store the disposable with the view model rather than the activity, so the lifetime of the subscription doesn't change. My mapping of the old names is an inference, so before settling it I want to confirm that e(..., 2) really is a replace and not an add, and that i() commits asynchronously rather than immediately or allowing state loss.

The field _$_findViewCache becomes viewCache. findView keeps its logic exactly, including the quirk that a null lookup is stored and then looked up again on the next call, because a stored null reads the same as a missing entry. The field is public, so I still need to search for any other code that reads it by its old name. The same rename is happening in SplashActivity, VillageActivity, PayActivity and OnBoardingActivity, and the scheduler cleanup in SplashActivity and VillageActivity, so the naming should match across all of them.

A test should check three things. First, showFragment leaves exactly the given fragment in R.id.main_container, replacing whatever was there. Second, the version result reaches MenuStateConsumer on the main thread only after the one-second delay, and errors reach LogErrorConsumer. Third, findView returns the same cached view for repeated ids.